The sign-in callbacks are typed against ActivityLauncher, but that name says nothing about what the class does: it owns sign-in, fetching the verified token and reporting sign-in failure. Related internal classes carry similarly vague names. The sign-in owner should have a name that states its role, so the callback code reads plainly.

SignInCompleteCallback keeps a reference to the sign-in owner. On success it asks that owner to fetchVerifiedToken for the captured activity with a SignInEntity built from the account and credential. On error it calls the static onSignInFailed against the same activity. Both uses point at ActivityLauncher, a name that hides the class's real job. Sibling callbacks such as PreSignInCallback and LinkAccountResultCallback hold the same kind of reference. They have to move to the new type together with this one. So must the import in FCSDK.

I am choosing a rename, SignInManager, over an adapter or a new interface. The callbacks only need the concrete handler, and a wrapper would add indirection with no gain. Behaviour must not change: the same success and failure branches run, and the public field and constructor keep their positions. They only change type. Any other callers of the old name still need a look. A test should pin down two things. A null error leads to fetchVerifiedToken with the captured account and credential. A non-null error goes to onSignInFailed against the original activity.